The pull-to-refresh listeners still use SmartRefreshLayout's short, unclear names (d_2, b, a.l, a). Every listener needs to use the library's real public API, so the code builds against the published artifact and reads clearly. This one in the classify screen is included.

Right now RefreshListener2 implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). On pull-down it sets current to 1, calls refreshLayout.a(false), hides textViewLoad, shows the gif and re-requests the first page with the current filters. Those short names are unclear and don't match SmartRefreshLayout's documented public API. The intent is plainly OnRefreshListener.onRefresh(RefreshLayout), with a(false) meaning setNoMoreData(false). So the listener probably only compiles against a matching build of the library.

I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, and use setNoMoreData(false). The body and its behaviour stay the same. The same swap is needed in every other refresh listener (history, journalism, message, coupon, myBuy and the rest), and any imports of a.l or d.d_2 have to go too. Where the listeners get registered still needs a look to make sure it uses the real setter. A test should check that a pull-down resets current to 1, clears the no-more-data flag and hides the load text.